The notification services no longer compile against the current DI and utility APIs. The old component type annotation and the property-style access to the local notifier don't match what the service component exposes now. Wednesday and the sibling notification services need to build again without changing behaviour.

In WednesdayNotificationService, createServiceComponent declares the result of getServiceComponent(this) explicitly as app.di6.ServiceComponent. onCreate then reads serviceComponent.localNotifier as a property on the AppComponentDelegate. The delegate now exposes the notifier as a function, localNotifier(), as InviteFriendsNotificationService already uses it. getServiceComponent probably no longer returns the exact type that annotation names. Dropping the annotation and letting the type be inferred is less brittle than swapping in another concrete type, because AppComponentDelegate accepts whatever getServiceComponent returns.

The rest of onCreate stays as it is. The checked casts to AppComponentDelegate and app.di7.AppComponent remain, and so do the Preconditions.checkNotNull calls on rankingManager and galadrielRepository. Those casts still throw if the component is of another type. The same two edits apply to UseBonus and TleUncompletedTasks. The Wordle services need the larger move off DaggerServiceComponent and the old getServiceComponent imports. A test should confirm onCreate assigns a non-null notifier and scheduler.